FunctionReferenceAdapter still cannot stand in for two kinds of method reference: painting a canvas, and the coordinate callbacks of a root placement. Kinds 0, 1, 3, 6 and 9, and the two constructors that make paint and rootPlaced references, sit only in the commented holding file. So the built adapter has no such constructors, and in its dispatch those kinds reach a bare break without acting. I want these kinds and constructors to be part of the built adapter, so that paint and rootPlaced references do what they are recorded to do. The holding file and its notes should list only what is still waiting.

In the built adapter's a(Object), kinds 0, 1, 3 and 5 to 9 share one case label with 4, 16 to 21 and 25, and that label only breaks. A paint reference or a coordinates reference does nothing there. The working branches exist, but only inside the commented block of the holding file. Kind 0 casts the value to v60 and calls paint on a CanvasRenderer. Kinds 1 and 6 store the value as targetCoordinates, and kinds 3 and 9 store it as rootCoordinates. Each of these stores first and then calls update, so update sees the new value. The holding file also has the two constructors: the CanvasRenderer one always sets kind 0, and the RootPlacement one, named "rootPlaced", always sets kind 9.

These could not be built because neither receiver type existed. The fix is to supply both types, shaped only by how this one user calls them. CanvasRenderer becomes an interface with paint(v60). RootPlacement becomes an abstract class with public targetCoordinates and rootCoordinates fields of type iy2 and an abstract update. I will not give either type a body or a guessed purpose, because nothing shows what paint draws or what update computes.

The four coordinate branches come in identical pairs, 1 with 6 and 3 with 9, so I could merge each pair under shared labels. I will keep them as four separate cases, moved over as they are, so that each kind still maps to one visible branch and the comment on ordering stays next to them. Once they are built, the shared break label shrinks to 4, 5, 7 and 8 plus 16 to 21 and 25. Its comment must say the same. The holding file loses these cases and the two constructors, and its header must now list 0, 1, 3, 6, 9 and the new constructors among the built parts. The reasons file named in that header probably needs a matching edit; I still need to check it.

A test should check that the CanvasRenderer constructor yields kind 0 and that invoking it passes the exact canvas to paint. It should check that the RootPlacement constructor yields kind 9 and that the root field holds the new value by the time update runs. For kinds 1 and 6 it should check the target field. Kinds 4, 5, 7 and 8 should still fall to the break.